The home-list model's loader has a stray "2" in its name, and its parameter names do not match what callers pass. The contract and presenter pass (cid, page, type, refresh), but the model labels them (userId, type, page, update). It should read plainly without changing which values go to the request or cache.

Today HomeContract declares getHomeData2(cid, page, type, update), and HomePresenter.loadGames calls it with (cid, page + "", type, refresh). HomeDataModel implements it as getHomeData2(userId, type, page, update). So its parameter named type actually holds the page number, and the one named page holds the type. The call CommonService.getHomeData(userId, type, "1", page) therefore sends cid, page, "1", type by position. The cache's DynamicKey(type) is really keyed on the page value. The behaviour works, but only by accident of two swaps cancelling out, and the next reader will likely "fix" one side and break it.

I am dropping the "2" in the contract, the model and the presenter together, so nothing is left calling the old name. I am also renaming the model's parameters to cid, page, type, update in the contract's order. Then the service call reads getHomeData(cid, page, "1", type), and the cache key reads DynamicKey(page). Both pass exactly the same values as before. I am not reordering the service arguments, since the positions stay correct. I am also not changing what the cache is keyed on. Whether keying only on page is enough across different cid or type values still needs a look separately. A test should pin that a presenter call reaches the service with cid, page, "1", type in that order and uses the page value as the cache key.